The solar terms screen can't be wired to its view model yet. The screen needs to pick a year and load that year's terms. It needs to know when the terms have finished loading, and it needs a way to show an alert when loading fails. It also needs to read the list's title and date settings, and its year menu has to list the years the calendar data covers.

SolarTermsViewModel today only exposes loadTerms(year), which launches loadSolarTerms. That function fills terms and sets the isEmpty and showError flags. Nothing tells the screen when data has arrived, and a failure only flips the error flag, so no message reaches the user. I'm adding an observable isDataLoaded that loadSolarTerms sets to true on success. I'm also adding a nullable errorView of type be.SolarTermsView; on failure it gets showError(e), whose default shows the app's warning alert. Keeping it nullable means no alert when no screen is attached.

setYear simply delegates to loadTerms, giving the screen a name that matches its year menu. calendarRepository casts dataManager so the screen can read getTranslationMap and getDefaultDateFormat. That cast will probably throw if dataManager is ever something other than a CalendarRepository.

The init block calls o_2.A(getContext()), which, per the comment, prepares the years the menu lists via o_2.E(). That call's behaviour needs a look.

Tests should cover two paths. A successful load sets isDataLoaded and leaves errorView untouched. A failing load calls showError once and leaves isDataLoaded false.